Every screen hard-codes its full server address for each servlet call, registration and verification-code requests included. Moving the backend to another host means editing scattered strings, and some already point at different hosts. Endpoints should be defined once, so the server can change in one place.

RegActivity builds literal URLs inline. The registration request posts to the WRegisterServlet path, and the phone-validation branch asks WVerifyCodeServlet for a code, with ic set to "register". The same pattern shows up across login, flower lists, wishes, payments and uploads. The hosts already differ between files: some wish-sending screens use a different address from the rest. That suggests the copies have drifted. I want every call site to read from one shared set of named endpoints, not a per-class field or a string copied again.

I am keeping the request parameters and callback handling exactly as they are. Only the url value changes source, so request behaviour should not change. I still need to check that the shared entries for register and verify code resolve to the same servlet paths the literals named. The host they use is probably the single intended one. A simple check that each named endpoint equals its expected servlet URL would catch mismatches, and so would a search that confirms no literal servlet addresses are left in the code.